When the upgrade-progress test cannot find the devices list or the Ready button, it fails with a bare NullPointerException that says nothing about which view is missing. A failure should name the lookup that failed, so flow regressions are quick to diagnose.

Right now the test uses `activity.findViewById` for `R.id.devicesList` and `R.id.btnReady`. It then chains `getChildAt(0).performClick()` or `performClick()` straight onto the result. In Kotlin that result is a platform type, so a null (wrong layout or wrong destination) only shows up as an NPE on the next call. I am switching both lookups to `requireViewById`. It throws at the lookup itself, with a message saying the ID does not reference a view. I could also write `!!` or a `checkNotNull` with my own message at each call, but the framework method does the same job with less noise. It needs API 28, so I should confirm the Robolectric SDK this test runs on is at least that.

This does not cover one case: `getChildAt(0)` can still return null if the list has no rows, and that would still be an NPE. Making that clearer would need its own check. Behaviour is otherwise unchanged, so the test should simply keep passing: it reaches `stepOneFragment`, then `stepTwoFragment` after the Ready click.